The trading login handlers in TransactionManager store the login reply's values in locals whose names do not match what the values are. The `maxoref` field, which is the maximum order reference, goes into a variable called `preloginSequence`. The `avareqid` field, the available request id, goes into `authorizeKey`. These names suggest a prelogin or authorization step that has nothing to do with the data, which makes session setup hard to follow. The handlers should use names that reflect the fields they hold. Behaviour must not change.

There are three login handlers: `onTradingLogin(TradingLoginUpdate)`, `onTradingLogin(SimTradingLoginUpdate)` and `onSimTradingLogin`. Each parses `getMaxoref()` with `Integer.parseInt` into a local named `preloginSequence`. Two of them also read `getAvareqid()` into `authorizeKey`. All three then pass the values, along with `getSesid()`, to `initSession`. The names don't describe the fields. Someone reading `initSession(preloginSequence, authorizeKey, ...)` would probably think the first argument is some handshake counter and the second a credential, when they are really the largest order reference and the next usable request id.

I'll rename the locals to `maxOrderRef` and `availableRequestId` so they mirror the getters they come from. Same names in all three handlers, so the duplicated logic reads the same everywhere. I'm keeping the inline `getAvareqid()` call in the simulated `onTradingLogin` overload as it is, because it already reads clearly. I won't touch `initSession`'s signature or the getters. That would reach outside these handlers, and the confusion is in the locals. It's still worth checking whether `initSession`'s own parameter names have the same problem.

This is purely local renaming. Argument order and values passed to `initSession` stay identical. The `NumberFormatException` path described in the existing comment is unchanged: a non-numeric `maxoref` still aborts before `initSession` runs. No other code should need changes. Existing tests covering login should pass untouched. If any test asserts anything here, it should pin down that `initSession` receives the parsed `maxoref`, the `avareqid` and the `sesid` in that order.